The users list screen still configures its indicator and adapter through Java-style setter calls. The classes it uses now expose these values as Kotlin properties, so the screen should assign them directly. The follow button must still reach the presenter, and the indicator must still get the route's type and user id after injection.

UsersListActivity calls usersListIndicator.setType(dataFor) and setUserId(...) after ARouter injection. It also passes the follow-click listener to the adapter with setOnFollowClickListener. The indicator and UsersListAdapter now probably expose type, userId and onFollowClickListener as Kotlin properties. The explicit setter calls then either fail to compile or only read as leftover Java style. The sibling screens (BlackListActivity and RelativeUserActivity) are being moved the same way, to direct property assignment on the adapter. I follow that so all three screens read alike.

The ordering has to stay as it is. The indicator values are assigned after ARouter.getInstance().inject(this), so they take the route values and not the field defaults. The empty-userID fallback to UserInfoMgr.uid also stays. The listener object stays unchanged and still forwards to presenter.followUser(item). A test should check that an empty user_id resolves to the logged-in uid, and that a follow click reaches the presenter.